SalesListFragment and ExpenseListFragment each carry an identical copy of the logic that stores the flock id in the fragment arguments and reloads the flock when the system recreates the fragment. The two copies can drift apart. Both fragments already extend the shared sale/expense list base, so this handling should live there once, with their behaviour unchanged: a flock-specific list or the whole-farm list.

Today both newInstance methods set the flock field directly and also put its id under "Flock_Header" in a new Bundle, using 0L when flock is null. In onCreate, each fragment checks whether flock is null while arguments exist. If so, it loads the flock through PoultryManagerApplication's getFlockHeaderDao(). Id 0 loads no flock, and a null flock means the entire farm. After that, onCreate builds its adapter with flock. Only the fragment and adapter classes differ between the two copies, so the flock handling belongs in SaleExpenseListFragment.

I'll add a protected static helper there that builds the arguments Bundle, so each newInstance keeps a single setArguments call. The reload moves into onAttach in the base class. onAttach runs before onCreate, so flock is set before either subclass builds its adapter, and the subclasses don't need to call a base method. There I'll use context.getApplicationContext() instead of requireActivity().getApplication(), which should resolve to the same PoultryManagerApplication. Both subclasses then drop their PoultryManagerApplication import. A test should recreate each fragment, once with a real flock and once with null, and check that the adapter gets the reloaded flock or null.